When a short video is edited, or its activity info is synced back to the feed, the feed's content id and content type are overwritten with the video info's values. They should stay as the feed's own. Only the video's fields should be refreshed, so the feed keeps pointing at the right content.

Right now applyEditedVideo copies contentId and contentType from videoInfo into feed, then calls feed.updateFromVideo. syncActivityInfo does the same, but only when feed.activityId is non-null and non-empty. updateFromVideo is meant to be the reverse of fillVideoDataInfo. It takes back exactly the fields that method writes, such as the activity fields, cover and playback URLs, feedId, title, user info, longvideo and resourceId (from sid). contentId and contentType are not among them. The manual copies sit outside that mapping, so they overwrite the feed's identity with whatever videoInfo happens to carry. I drop the two copies in both methods and leave the field sync to updateFromVideo alone, rather than widening that method to include the content fields.

A test should check two things after applyEditedVideo. First, feed.contentId and feed.contentType keep their earlier values while fields like feedId and titleHint follow videoInfo. Second, videoInfo.status becomes 1 and isShortVideo becomes true. For syncActivityInfo, the feed should stay untouched when activityId is null or empty.